Printing through the printer client misbehaves across reconnects and holds on to memory. Each print call stays registered until unbind(), so when the printer service disconnects and comes back, every earlier print runs again on the new service, and every text or bitmap passed in stays referenced for as long as the client is bound. Each print should run exactly once. If the service is connected, it should run there. After a disconnect, it should wait for the reconnect. unbind() should still cancel prints that have not run yet.

Today every print method in PrinterClientImpl does compositeDisposable.add(printerServiceSubject.subscribeBy(...)). The subject is a BehaviorSubject, so each subscription fires on the service it currently holds and again on every service it emits later. The existing comment on printText says as much. After onServiceConnected delivers a fresh service, all earlier prints replay on it. The composite only empties on unbind(), so it grows with every call and keeps each captured string, style map and Bitmap alive.

I want a single helper on the subject that every print method calls, so the eight methods stay one-liners. It takes the current value or the next one, runs onNext once, and then disposes itself. While it waits it sits in compositeDisposable, so unbind() can still cancel it. Once it finishes or errors, it removes itself, so nothing it captured is kept. I rule out two other options. Dropping the composite entirely would lose unbind's cancellation of waiting prints. Clearing the composite on reconnect would also throw away prints queued during the outage, which should reach the new service. One edge case matters: with a value already held, the BehaviorSubject emits synchronously during subscribe, possibly before the disposable is added. The helper has to cope with completing before registration, so it doesn't leave a dead entry behind. Errors still go to printerListener.

The tests need changes too. afterUnbindOrDisconnectPrintsReachNothing becomes a broader test with these expectations. A print before the disconnect lands once on the first service. A print made after the disconnect waits, then lands on the restarted service along with a later print, and the earlier one is not repeated. The recorded events should be exactly "printed 1" and "printed 2". printBitmap should also check, by reading compositeDisposable reflectively, that its size is 0 once both prints have run.